The car product screens are full of casts on view-binding fields, such as binding.recyclerView as RecyclerView and binding.root as FrameLayout. The generated bindings already have those types, so the casts are just clutter and hide what the code does. Remove them, and remove any imports that are only there for them.

In CarProductFragment2, the grid/list setup takes binding.recyclerView, casts it to RecyclerView, and then sets a LinearLayoutManager or GridLayoutManager depending on spanCount. The cast is the only reason RecyclerView is imported in this file. FragmentCarBrandGroupsBinding probably declares recyclerView as a RecyclerView already, so the cast does nothing. Removing it and the import should not change behaviour. If the layout ever declared that view as something else, the compiler would catch it where layoutManager is set, which is better than a runtime ClassCastException.

The same cleanup is happening in the related list fragment and in the visibility helpers. There, nullable fields like emptyText and contentView keep their optional handling through ?. and null checks instead of casts, so I need to keep that nullability. In this file the spanCount branching stays the same. The check is simply that the module compiles and that the brand group list still picks the linear or grid layout as before. Probably no new test is needed beyond existing UI coverage.